The floating player popup misbehaves in several ways. When it is asked to start hidden, minimizing does not reliably take effect, because it fires before the popup's window is actually on screen. Leaving fullscreen in reverse landscape lays the window out with width and height swapped. Sending the popup to the full player or download screen can crash when the video metadata came back empty. In a playlist, the current video id goes stale as tracks advance. Each metadata lookup also builds a fresh network queue. These should all behave correctly, so the popup is stable across orientations, playlists and repeated plays.

In the constructor that takes the hide flag, the popup's window is set up inside an anonymous callback. It probably runs later, posted or deferred, since it has its own try/catch around the work. The call to OnMinimize for the hidden case sits after that callback is registered, at constructor level, so it probably runs before the window exists. Its comment also requires that the listener tt is already set. I will move the hide check inside the callback, right after the window is added and the exception is caught. Then minimizing happens only once there is a window to minimize. Because the inner class now reads hide, the parameter has to be final. The null arguments stay as they are, since the comment says the code they reach does not read them.

On leaving fullscreen, the code checks only whether getOrientation equals Surface.ROTATION_90 before using the display width and height as reported. Anything else gets swapped dimensions. ROTATION_270 is also landscape, so it falls into the portrait branch and the window comes out wrong. I will treat ROTATION_90 and ROTATION_270 the same way and update the comment to match. The status-bar subtraction and the check on the bb string stay as they are. I could use getRotation, but the surrounding code already uses getOrientation, and mixing the two in this change adds risk for no gain.

Both intent-building paths call result.get(0) when result is not null. The comment on makeSampleHttpRequest says an empty parse result is possible, and an empty list then throws IndexOutOfBounds. I will add an emptiness check next to the null check in both places. The extra "array" is then simply left out, which is the same as what already happens when result is null. Whatever reads that extra probably handles its absence already, but that still needs a look.

In OnPrepared, loadbitmap is passed idvideo, but Video_ID is never updated in playlist mode. Anything that later reads Video_ID, such as bookmarking or the download path, probably acts on the first track rather than the one playing. I will assign Video_ID from idvideo when IsPalylist() is true, before loadbitmap and the bookmark check. I am leaving non-playlist mode alone, because Video_ID is presumably set at construction there and does not change.

makeSampleHttpRequest calls Volley.newRequestQueue on every request. Each call starts a new set of dispatcher threads and a separate cache, so setShouldCache gives little benefit and threads pile up over a session. I will keep a single static RequestQueue, create it lazily, and build it from the application context. A static field holding the service or activity context would leak it. The lazy null check is not synchronized. That is probably fine if these requests are only started from the main thread, but I should confirm that.

Tests should check the following. A popup built with hide set to true ends up minimized only after its window is added. Leaving fullscreen at ROTATION_270 gives the same width and height as ROTATION_90. An empty result list no longer throws in either intent path and leaves out "array". After the next playlist track is prepared, Video_ID equals that track's id. Repeated metadata requests reuse one queue instance.